The custom command template editor shows only a title. It has no field, it does not load the saved template, and it saves nothing. Users need to type a yt-dlp command template, such as audio extraction options, and find it kept after leaving the page and opening it again.

At present, TemplateEditPage renders an empty SettingsPage. Nothing reads or writes the CommandTemplate table, and VideoInfoDao_Impl has no query for it. Before the page can do anything, the DAO needs a way to read a template's text by id, returning null when there is no row, and a way to save it. A plain insert would fail once a row exists for that id, and a separate update would do nothing when no row exists yet. So I want INSERT OR REPLACE inside runInTransaction, which covers both cases. The name column gets an empty string, because the editor only deals with the text.

On the page, the text loads on Dispatchers.IO and falls back to empty. Leaving through either the back button or system back launches the save on IO and dismisses. A test should type a command, go back, wait until the row with id 0 holds that text, and then reopen the page and see the text in the field.